Our classes call null checks through a `runtime.RuntimeChecks` helper. The project already depends on the Kotlin standard library, which provides the same checks. Callers should use the standard library's version so that we stop depending on a separate helper and all classes follow one convention.

At the top of `createIntent`, `CreateDocumentContract` calls `RuntimeChecks.checkNotNullParameter(context, "context")`. After that it builds a CREATE_DOCUMENT intent from the `kotlin.Pair`, with the MIME type from `getFirst()`. The class already imports `kotlin.Pair`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, a value and a parameter name. Swapping the import and the call should keep the behaviour, assuming `RuntimeChecks` throws the same way on null, which I still need to confirm. I prefer this to keeping a local wrapper because the wrapper would duplicate the stdlib with nothing gained.

The same swap is needed in `FilePickContract`, `StateObserver`, and the Json/Xml row-select and arrow-toggle listeners. That covers both the "this$0" and "$this_apply" checks, so no call site keeps the old import. I still need to search the whole project for any other users before deciding whether `runtime.RuntimeChecks` can be deleted. A test should pass a null `context` to `createIntent` and expect a NullPointerException. It should also check that a valid call still sets the action, the OPENABLE category and the type.